Loading the product list from Google Play breaks when one of the two lists is empty, for example when there are one-time products but no subscriptions. The store rejects a details query with an empty product list, yet the code still sends one. Because the two lookups are combined, and the combined result is produced only when both sides answer, the whole product list can fail to appear. An empty list should simply give no products for that side. A failed query should also give an empty result rather than holding up the other side.

Right now `queryDetails` wraps a `MultiTypeHandler` built with kind 14, `this`, the product list and `false` in `Observable.create`. The comment above the `zip` says an empty list "is still queried", so the empty case goes to the store. The store refuses an empty `QueryProductDetailsParams`. What the handler then emits is hidden behind an unclear numeric kind and flag, and the `zip` of one-time and subscription details needs an item from both sides. I don't want that guarantee to depend on code I can't read at the call site.

I'll write the emitter inline. If `productList` is empty, it logs and emits an empty `ArrayList` at once, without touching `billingClient`. Otherwise it builds the params and calls `queryProductDetailsAsync`, logging the response code. When the code is 0 and `productDetailsList` is not null, it adds the details to the list. In every case it emits the list, so a failure or a null result becomes an empty list instead of silence. I won't call `onComplete`; `zip` only needs one item per source. The `zip` comment gets updated to match, and the `MultiTypeHandler` import goes away. Whether `MultiTypeHandler`'s kind 14 is still used anywhere else needs a look before it is trimmed.

Tests should cover five cases. An empty list emits an empty list and never calls `queryProductDetailsAsync`. A non-zero response code emits an empty list. A null `productDetailsList` with code 0 also emits empty. A successful query emits the returned details. With one side empty and the other filled, the combined `zip` result should still arrive.